Several files import `FullScreenAdEvent` under aliases such as `BillingEvent` or `UiResource`. These aliases suggest billing or UI resources when the type is really an ad event, which makes the ad-handling callbacks harder to read. Use the real type names throughout and keep behaviour unchanged.

In `SplitFragmentCallback`, case 2 casts its argument to `BillingEvent?`, which is just `FullScreenAdEvent` imported under another name. It force-unwraps the result and passes it to `fragment.handleAdResult` with "back_in_split", using case 0 as the continuation. The alias is misleading, because nothing here involves billing. The same alias shows up in the scanner, choose-image, pdf, IAP and search callbacks. `FragmentInjector` also aliases `AdLoadResult` as `AdState` and `AdEvent` as `AdStatusEvent`. The aliases differ from file to file: split page uses `UiResource`, select-pdf uses `InterstitialUiResource` and `BannerUiResource`.

Import aliases are resolved entirely at compile time, so I drop them and write the real names at each use. The nullable cast, the `!!` and the place-name string stay as they are. I am not renaming the type itself, because that would spread beyond these files. The one thing to check is that no other import in the affected files already brings in a `FullScreenAdEvent` or `AdEvent`, which would now clash. A clean compile is the real test. A test should also show that the split back action still resumes through case 0.